The shared per-frame flag on GameScreen2 that means "a tap happened and has not been consumed yet" is called touchHeld. That name suggests a finger is still down, and it misleads anyone reading the scroll and menu tap logic. The flag should be renamed clicked across the project so that its name matches what it does. Behaviour must stay exactly the same.

In SpringScroller, both the vertical and horizontal release paths treat a release as a tap under four conditions: the final delta and the total travel from anchor are each under BOUNCE_LIMIT, no fling was caught (hadMomentum is false), and GameScreen2.touchHeld is set. The tap then zeroes momentum and pins targetOffset to offset. Menu, MenuButton, ItemPanel2 and ItemList read the same flag and clear it to consume the tap. The name touchHeld suggests a held pointer, but the flag really marks a pending, unconsumed tap. Renaming the field on GameScreen2 to clicked and updating every reader and writer is the fix. A separate wrapper or alias would leave two names for one piece of state.

Several comments here still use the old member names, such as "GameScreen2.touchHeld" in the tap comment. I will update that comment to the older name GameScreen2.tapAllowed. I will also add a short note at the top of the class that maps older names in comments to current members, so that any wording I miss does not mislead readers. The other callers across the project still need a sweep so that none of them refers to the old field. A test should check that the tap still behaves the same: movement under the limit with the flag set stops the scroll, and a release with the flag cleared does not.